If a login event reaches the live play room before the room's detail request has returned, the room's login handler fails. The room has no program yet, so the refresh it tries to start throws. EventBus swallows the failure and reports it as a subscriber exception. This can happen when a user logs in while a room is still opening. The room should accept an early login quietly and go on to show normally. A test in the live-room suite should cover this so it stays fixed.

The room's `login(LoginedEvent)` handler in KDLivePlayRoomActivity runs on the main thread. It skips events that arrive within 5 seconds of the last refresh, checked against `loginNum`. Otherwise it calls `mPresenter.getLiveHomeDetail(programInfo.getProgramId(), ...)` with lcl true and stamps `loginNum`. The existing comment already says the refresh needs `programInfo` to be set. Nothing enforces that, though. A LoginedEvent posted after `onCreate` registers the room, but before the first detail answer fills `programInfo`, dereferences null.

The fix I prefer is a guard: when `programInfo` is null there is no room to refresh yet, so the handler should do nothing. It also should not stamp `loginNum`, so a later genuine login is not ignored. I could instead queue the login and replay it once the detail arrives. That adds state and is unnecessary. The first load already reads the current account when it answers, so an early login is covered by it. I could also fall back to the intent's `programId` and type, but that would start a second detail request racing the first one for no gain. I'll rewrite the comment to say why the null case is simply skipped.

Edge cases: repeated early logins are all skipped. After the detail lands, the 5-second window still applies as before. `loginNum` is not stamped while `programInfo` is null, so the first login after loading is not wrongly suppressed.

For the test, EventBus delivers to subscribers through reflection and catches what they throw by default. A crash would not fail the test on its own. So I'll register a small subscriber for `SubscriberExceptionEvent` on the default bus that collects each `throwable`, and assert that the list is empty. I'll unregister it in a finally block so other tests see a clean bus. The steps are: log in, build the room for programId 3001 with an empty idType, and add the controller to `LiveRule.OPEN` for cleanup. Then create the activity only, so it is registered but not loaded. Next, post a LoginedEvent, then start, resume and make it visible. Finally, wait until `tv_player_name` shows the anchor's name, which proves the room still loads. That needs imports for LoginedEvent, the EventBus classes and ArrayList.